Firstday with WD gives the wrong week start when the date is itself a Sunday. It returns the previous Sunday, so a Sunday falls outside the week that runs to Lastday WD. A Sunday should open its own Sunday-to-Saturday week, the same way in every query path and in the in-memory date functions.

Today the WD branch of FirstdayExprConverter truncates d to the week with datetrunc and then subtracts one day. That week truncation probably starts weeks on Monday, as the Postgres dialect comment says. For Monday through Saturday this gives the Sunday just before, which is right. For a Sunday, though, the truncation goes back to the previous Monday, so the result is the Sunday a week earlier. The input day then lies outside the span up to Lastday WD. I could special-case Sunday, but shifting d forward one day before truncating handles every weekday uniformly. It turns Sunday into Monday, and Monday still truncates to itself. Subtracting a day afterwards then yields d itself when d is a Sunday.

The Postgres dialect needs the same interval shift. The in-memory calendar code should move to a Sunday-first weekday count with offsets 0 and 6. Lastday WD still needs a look to confirm it stays consistent. Tests should cover Sunday, Monday and Saturday inputs, and the crossing at a month or year boundary.